In the motion detection settings screen, the click handler for the disable/enable toggle keeps its "enable or disable" intent in a local called `bool`. The name says nothing and is easy to misread beside the selected-state check. Rename it so it states its meaning, with no change in behaviour.

Right now the handler computes `!iv_motion_disable.isSelected()` into a local named `bool`. When it is true, it sets `senMotion` to LOW and calls `DevicesManage.getInstance().setMotion(DID, channel, LOW)`. Otherwise it takes the disable branch. `processMotion` is reset to 0 in both cases. The comments already explain that the toggle's selected state changes only after a RET_SET_MOTION "ok" reaches showMotionOperate. So the local really means "the user is asking to enable motion detection", and `bool` hides that. It also sits awkwardly beside the negated isSelected call.

I'm renaming it to `enableMotion` and updating its single use in the `if`. That is better than inverting the condition or inlining the call, because both of those would touch the branch order and the comments. The variable is local, so nothing else in the file or elsewhere needs to change. Behaviour stays identical, so no new test is needed beyond checking that it still compiles.